The package landing purchase form no longer compiles. The session manager now provides the Piano id only through an explicit getter call, but the invoice step still reads it with property syntax when it logs the 5B pre-subscription view, the product-select ecommerce event, and the 6A/6B outcome after the store flow. The form needs to build again and report the same Piano id to the tracker as the rest of the purchase flow, without changing which events fire or when.

In the invoice step fragment, the step 2 view model's `sh` session manager supplies the Piano id in two places. The first is the observer on the store result: a non-null order id logs 6A plus `ecommerceSelectProductPurchase`, and a null one logs 6B. The second is the pre-subscription view, which logs 5B, the "package_select" ecommerce event and the "Vista_Formulario_Pago" screen. Both places read `viewModel.sh.pianoId`. The session manager now exposes that value as `getPianoId()`. The activity's thank-you path already calls `sh.getPianoId()` for 6C and now calls `getSubPiano()` and `getSubPianoType()` as well. So this fragment is one of the remaining callers still written against the old property form, and it no longer resolves.

The fix is to call `getPianoId()` at each of those call sites and leave everything else alone. That includes the token branch, the arguments taken from `packageSelected`, and the `false` flag passed to the log methods. I am not adding a Kotlin property back onto the session manager. Other call sites are moving the same way, such as `getPreferredService()`, `isFavoritesVisible()` and `isAutoTranslationEnabledInSettings()`, and one accessor style keeps things consistent. The getter probably returns the same nullable value the property did, so the tracker sees no difference. That needs a quick check against the tracker signatures. A test should pin down that 5B, the select-product event, and 6A/6B each receive the session's current Piano id, and that a null order id still produces only 6B.